When a user corrects a mark on a graded photo, the page has no way to turn that box back into data it can send or record. The box's corners are known in the shrunken image's coordinates, but the server and the question results expect coordinates on the original image. We need a way to take a box's corner points and its mark type and get both a correction payload for submission and a question result, scaled back to full size. If the corners are incomplete, nothing should be produced.

This helper object already builds result items in one direction. One example is copying `expType` from an incoming item onto an expression item. Nothing yet goes the other way, from an on-screen selection box back to what the server wants. The selection overlay already holds `mappedPoints`: the four corners followed by a centre point. It also holds `layoutMode`, which is the factor the image was scaled down by. That overlay now exposes `mappedPoints` publicly with a protected setter, and it exposes `layoutMode` as `imageScale`. So the caller can pass the points and the scale here without this helper having to know about the overlay.

I'll add two public entry points. One produces a JSON correction object: a "coordinate" object with topLeft, topRight, downRight and downLeft X/Y, plus "expType". The other produces a `QuestionResult`. Both go through one private converter that multiplies each of the first eight values by the scale and builds a `CalreVanResult.Coordinate`. The centre point is ignored. Sharing the converter keeps the corner order and the rounding the same for both outputs. I truncate with `toLong()` so the values match the Long fields of `Coordinate`. I'm not adding a separate rounding step. I still need to confirm that `QuestionResult` has a (Coordinate, Int) constructor, and I need to check how callers currently name the methods (`transtrate`).

Edge cases: a null array, or one with fewer than 8 values, returns null so callers can skip it. A test should check that the scale is applied per axis and in the order TL, TR, DR, DL. It should also check that fractional values truncate, and that a 7-value array gives null.